Two problems on the exam question screen. If a student goes back to an earlier question and taps next, the app can jump to the wrong question or reach the submit screen at the wrong point. Also, once a question's title video is stopped by tapping it, tapping it again does not play it. Next should always move to the question right after the one on screen, and a stopped title video should play again when tapped.

The next-button handler uses the shared GlobalVar.gExamNumber for two things: to decide whether this is the last question (size equals index + 1) and to advance the index before creating the next ExamFragmentEachN. That shared value belongs to the newest fragment built, not to the one on screen. When the user goes back through the fragment stack, it probably stays ahead, so next skips questions or opens the submit screen too early. This fragment already holds its own index in nthExam, probably read from the global value when it was created. I will base both the last-question check and the new index on nthExam. I still set GlobalVar.gExamNumber, to nthExam+1, because the new fragment's onCreateView reads it, and it must be set before that fragment is created. The submit path still leaves the global value alone.

For the title video, the tap listener calls stopPlayback(). After that, the VideoView will not start again unless a source is set once more, so the next tap does nothing. I will call setVideoPath(url) right after stopping, so the next tap can start it. The anonymous listener needs url, so url becomes final. A test should go back one question, tap next, and check that the next question loads, and that the last-question check fires at the right index. It should also check that a stop followed by a tap plays the video again.